In 业务办理, opening 办税指南 (102) while the server returns no columns shows the empty-result view, and the user leaves it with the navigation bar's back button. If the user then opens 排队查询 (103) and the queue service refuses the request, the refusal message does not reliably appear on the queue screen. It may instead be tied to the guide screen that was just closed, so the user never sees why the queue is empty. The server's reason should always show in a dialog on the queue screen the user is looking at, whatever screen was open before it.

This test class covers the 业务办理 items open to everyone. It already has helpers for opening a cell from MainActivity, following the started activity, reading list rows and finding views by their text. Nothing in it checks which screen a failure dialog belongs to. The existing queue test only checks the happy path, where the rows list offices such as 第二税务所. The path that goes wrong is a refusal on 103 right after an empty 102 that the user closed with back.

My guess at the cause is that some dialog or helper code keeps a reference to the screen that last showed something, and reuses it later. When the guide gets an empty titlelist, it shows no_result and probably leaves that reference pointing at itself. Once back finishes the guide, the queue's refusal dialog is built on a finished activity. The production side still needs a proper look to find where that reference lives and how to make the refusal use the current queue activity.

For the test, checking only the dialog's text is not enough, because a dialog attached to a finished activity would still carry the right text. The test also has to check the dialog's owner. Dialog.getContext() usually returns a ContextThemeWrapper rather than the activity itself. So I want a small helper, activityOf, that unwraps ContextWrapper until it reaches an Activity, and then I assertSame it against the queue activity. That is stricter than comparing classes and does not depend on how the dialog themes itself.

The setup needs care at several points. ISNETWORKOK must be true, or the screens would stop before making any request. I route mainActionPhone_getTitle.do to a reply whose titlelist is an empty JsonArray. I route findQueue to a JSON body with resCode 500 and the reason 排队服务维护中. I assert that no_result is VISIBLE so I know the guide really took the empty branch. Then I click the YwNavigationBar's navLeftItem and assert that the guide is finishing, because the scenario only matters if the guide is actually closed. The dialog indents its message, so the text I search for is the reason with four leading spaces, and a comment should say why.

The test should fix two things: the refusal dialog is the latest dialog and carries the server's reason, and it belongs to the queue activity. Nothing else in the class needs to change beyond the new imports: Dialog, ContextWrapper, ShadowDialog, JsonArray, YwNavigationBar, StandInServer.Reply and assertSame.